Opening the entity pager with an empty list of item ids, which happens when a list holds no type-0 entities with fact sheets (for example one showing a group), fails to open cleanly. It should open without error and keep the default "Entity" title.

In EntityPagerActivity, after mViewPager.setCurrentItem(position), position 0 is special-cased: a fresh pager does not fire onPageSelected for page 0, so the code calls pageChangeListener.onPageSelected(0) itself to set currentIndex and the title. When itemIds is empty there is no page 0. The listener probably looks up itemIds at that index and fails, or at least sets a title from nothing. Entity lists only pass type-0 entities with fact sheets, so a group leaves the list empty, and this case is real.

I'll guard the manual call with !itemIds.isEmpty(). That keeps the title set earlier, and the rest of the listener logic stays as it is. I could make the listener tolerate a bad index instead, but skipping the call is narrower. The test starts the pager with an empty "_item_ids" list and "_item_id" 6. It checks that the activity opens and that its title is "Entity".